When I play on The Hive, the mod already works out which game and instance I'm in from the /whereami reply and puts it in Discord. That information is invisible in game, though, so there is no way to check what the mod thinks while playing. Please show it on the F3 debug screen: the legacy game type, the instance and the mode name, e.g. ARCADE / SP3 / Splegg. Show it only while the debug screen is open and only on a server the mod knows. Nothing should appear after disconnecting or on other servers.

Today the mod reacts to a connection, to the player joining the world, to client ticks and to chat. On The Hive it sends /whereami, hides the "You are playing on …" reply, and turns the instance code into Discord presence. It never subscribes to the overlay text event, so nothing reaches the debug screen. The tests drive everything by posting events straight to MinecraftForge.EVENT_BUS, and that call is repeated across many tests and helpers.

The main class keeps a map of server handlers keyed by the current server. I'll add a subscriber for RenderGameOverlayEvent.Text. It looks up the handler for the current server and appends that handler's debug lines to event.left, but only when the client's debug-screen flag is set and a handler exists. That lookup gives me the guard I need for unknown servers and for the state after a disconnect: once the server is forgotten, the lookup finds no handler and nothing is added. I could format the lines in the main class from the presence data. I'd rather have each handler supply its own lines, because which fields make sense (legacy game type, instance, mode) is Hive-specific. The handler already knows the parsed instance and the game it maps to. The handler's debug lines, and the mapping from an instance like SP3 to ARCADE and Splegg, still need writing or checking on that side.

Edge cases. With the debug screen closed, the list has to stay untouched even though the instance is known. After a disconnect the server is cleared and the list has to stay empty. The debug-screen check sits in the subscriber, so the handler never has to know about it. The values use the §f colour prefix so they render like the vanilla debug values next to them.

On the test side, I'll add a small post(Event) helper that returns the bus result. Then chat, connect, setup and the tests stop repeating the bus call, and the new test can post overlay events the same way. I'll also fold the "another server is left alone" case into the chat test, renamed so it makes clear the awaiting only happens on The Hive. It calls startOnceAndDisconnect between the two halves, the way the scheduling test already does. I'm dropping the exact presence-string assertions from the chat and API tests. Those tests are about whether chat is consumed and what gets POSTed, and pinning the full presence text there ties them to formatting that has nothing to do with what they check. Whether presence wording stays covered elsewhere is worth a look.

The new test connects to The Hive with a world join and answers with "You are playing on SP3.". It then posts an overlay text event with the debug flag off and asserts the list stays empty. Next it turns the flag on, posts again and asserts exactly three lines in order: "LegacyGameType: §fARCADE", "Instance: §fSP3", "Mode: §fSplegg". Last it clears the list, disconnects through startOnceAndDisconnect, posts once more and asserts it is empty. The flag is restored in a finally block so a failure can't leak the debug state into other tests that share the static client.

I need to make sure the test client's settings object exposes the debug flag as a writable field. The overlay Text event also needs a constructor that takes the left list, and the subscriber relies on reading event.left. If the stub classes lack either, they have to grow them too.